The mapper classes inherit from different base types. Some use L4.EntityMapper2, some use app.mapping.EntityMapper, and at least one uses mapping.EntityMapper. Every entity mapper, including PaymentCardStatusResponse.EntityMapper, should extend the single shared app.mapping.EntityMapper2 base so they can all be handled the same way.

PaymentCardStatusResponse.EntityMapper currently extends L4.EntityMapper2<String, CardStatus> through an import. It only overrides mapToEntity. ACTIVE and BAD_LAST_PAYMENT map to the matching CardStatus values, and according to its comment any unlisted status throws IllegalStateException. I want it to extend app.mapping.EntityMapper2 instead, the same way as the sibling response mappers in com.pelraro.remote.model.common and the Java mappers such as CityMapper and TransferMapper. The behaviour of the when mapping does not change. Only the supertype changes.

I use the fully qualified name in the extends clause and drop the L4 import. An import of the same simple name is an option, because the nested class is called EntityMapper rather than EntityMapper2, but a qualified reference avoids any mix-up with the base type. app.mapping.EntityMapper2 probably needs to keep an overridable mapToEntity and a default for mapFromEntity, so this mapper still compiles with only inbound mapping. That is worth checking. A test should confirm the three known strings still map correctly and that an unknown string still throws.